When a user picks a file from a removable SD card or USB drive through the Android document picker, the path resolver in PhotoUtil builds a wrong path under the primary external storage. Only the primary volume should resolve to a path. For any other volume it should report that no path is known, not a fake one.

For document URIs on API 19 and above, the code splits the document ID on ":". If the authority is "com.android.externalstorage.documents", it always prefixes Environment.getExternalStorageDirectory() to split[1]. It never looks at split[0], the volume ID. That is "primary" for internal shared storage but a volume identifier for secondary storage. So a file on an SD card maps to a path on primary storage that probably doesn't exist, and callers then fail in less obvious ways.

I'll check split[0] case-insensitively against "primary" and return null otherwise. The method already seems to return null when it can't resolve a path, though I need to confirm callers handle that. I'm not trying to map secondary volumes to real mount points: there's no reliable API here for that, and a wrong guess is worse than null. Tests should pin down that a "primary:" ID keeps the current path and a non-primary ID returns null.